Each time the home screen's channel list changes, another page-change listener is attached to the main pager and the earlier ones are never detached. Listeners pile up and keep driving the type tab indicator. Only one listener should be active at a time, so indicator updates happen once per page event.

In the channel-list-changed branch of SwitchCallback, I take mainTypeTab, wrap it in a new MagicIndicatorPageListener, and register it on viewPager2 with registerOnPageChangeCallback. Nothing unregisters the listener from the previous update. As a result, every refresh adds one more callback, and each page scroll or selection reaches the indicator once per accumulated listener. Stale listeners also stay reachable through the pager.

The fix is to keep a reference to the listener I register in a private field on this callback object. Before creating the next listener, I call unregisterOnPageChangeCallback with the stored one if it is non-null. On the first pass the field is null, so I only register.

I rebuild the listener each time rather than reuse one, because the MagicIndicator instance is fetched fresh from the binding. This approach is sound only if the same SwitchCallback instance handles repeated updates. If a new instance is created per emission, the field would always be null, and that needs checking.

A test should trigger several channel-list updates and assert that the pager holds exactly one registered page callback.